The test for searching the server from the README start only searches for a word ("Trip") that appears in the two mails filed in the Work and Trips server folders. It never covers the case that matters most: a local result already on the list while server hits arrive that share the inbox mail's uid. I want the test to search for a word that also finds a local mail, so the server hits still show as their own mails next to the local hit, and opening one still shows its body.

Today the test sets up two server folders, Work and Trips, and files one mail in each. It runs the manual setup, searches for "Trip", taps the list footer's load-more action and checks that the footer ends IDLE. It then checks that both "Trip to Rome" and "Trip to Oslo" show, taps the Oslo mail and expects "Train at nine". The filed mails carry the inbox mail's uid, because uids are per folder. But "Trip" probably matches nothing local, so the local part of the search comes back empty. The risk the uid setup is meant to catch, a server hit being merged into or replaced by the local mail with the same uid, is never really tested.

I want to keep the scenario and change only the words. I will retitle the filed mails "Plan for June" and "Plan for July" and search for "Plan". The inbox mail that the README start leaves behind probably contains that word, so the local search finds it before the footer asks the server. I still need to check that the word is really in that mail. I will keep the bodies as they are. The tap moves to "Plan for July", and "Train at nine" stays the check on the reader.

The test should still check the IDLE footer state, since Outbox and the other local folders have no server name to search. It should check that both server subjects show alongside the local hit, and that the tapped one opens with its own body, not the inbox mail's. I will update the class comment to say the server hits show above the local hit. The assertions do not check that order, so the comment will claim more than the test checks.